Several update methods in the database helper compute a boolean result into a temporary local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise across the codebase. The aim is to return such expressions directly without changing behavior, so the code reads more cleanly and the warnings go away.

In DBOperations, the update methods for "records", "babies", "new_foods" and "medicines_and_health" each build a ContentValues object. Each then calls db.update with the "_id = ? " clause and the id converted by Integer.toString. The result is compared with > 0, stored in a local named flag, and then returned. The local adds nothing. It is just the pattern an inspection reports as "local variable is redundant". The fix is to return the comparison directly. Evaluation order and the result stay the same: true only when at least one row matched.

This is a mechanical cleanup, so I keep the whole db.update call, table name and selection args exactly as they are. I also keep the existing comment in the records method about the meaning of the return value. Similar spots exist elsewhere: a temporary in convertBrIdToString, a needless "" + concatenation, and redundant time locals in RecordsRvAdapter. I'm tidying those alongside. No new tests are needed beyond confirming that the existing update paths still return true on a matching id and false otherwise.